When a game mode is picked from the mode menu, the mode is set but the menu just stays up and no game begins. Picking a mode should open the battle board in that mode, and back should return from the board to the menus.

At the moment, code 13 from the mode menu only records gameMode. Nothing answers it by opening a board, so screenState stays at 4 and the player is stuck on the menu. MenuScreensTest pins that dead end with its comment "code 13 waits for the engine". I'll handle code 13 by building a fresh gameState, loading the fight background, switching to screen 2 and putting a BoardView at the root of the layout. The key handler needs a screen-2 branch that leaves the game, sets phase 1 so the game thread's loops stop, and drops back to screen 1. Otherwise back on the board would do nothing useful.

The menu test should now expect gameMode 11, screenState 2 and a BoardView as the first child of rootLayout. One edge case is that the board's first open shows a help dialog. The first back only closes that dialog and the second back leaves the board, so the test presses back twice and then checks for screen 1. A wider test that walks through every mode from its button is probably worth adding alongside this one.